The create-profile screen's presenter gets its logger and analytics manager through inherited getters instead of having them supplied as its own dependencies. Network-error logging and the sign-up-completed and authentication-failure analytics events should go through a logger and analytics manager given to the presenter directly, so they still work and can be substituted in tests.

In the Dagger component, createProfilePresenter2() builds the presenter through CreateProfilePresenterFactory.newInstance with the user session, region manager, API client and Afterpay config provider. It then calls injectRegionManager, and that is all it does. The presenter is moving to public @Inject fields for Logger and AnalyticsManager, used in the network observer, the SignUpCompleted tracking and trackAuthenticationFailure. Because this component assembles the presenter by hand, nothing fills those fields. They would stay null, and the first successful sign-up or failed request would crash. So after injectRegionManager I assign instance.logger from logger() and instance.analyticsManager from analyticsManager(), the same way the region manager is handled.

I keep field injection rather than widening the constructor, so the factory call and the other callers stay the same. The CreateProfilePresenter_Factory import is no longer referenced, so it goes. A test should build the presenter through the component, check that both fields are non-null, and check that a failed profile update tracks AuthenticationStepFailed through the injected manager.